When a credit note is created, the payments counted as made by the chosen date are sometimes wrong. Invoice payment dates are stored in the business's date format, but the credit note screen does not read them that way. Payments should be filtered consistently with how the invoice screen records them.

In CreditNoteVM, getPaymentsForDate keeps an invoice payment when its date is not later than the chosen instant and its type is neither CREDIT_NOTE nor REFUND. The date comparison calls `it.date.toSafeDate()` with no pattern, so it probably parses with some default format. The invoice screen writes and reads payment dates in the business date pattern. When that pattern differs from the default, parsing can yield the wrong day or month, or fall back to a safe default date. Payments can then be wrongly kept or dropped, and the credit note totals are off.

The fix is to pass `currentBusinessDatePattern` to toSafeDate. That matches the invoice screen and avoids making up a separate format. Keeping the filter inclusive at the exact instant and excluding credit notes and refunds stays as it is. Other callers that parse payment dates without a pattern may need the same look. A test should use a business pattern where day and month are ambiguous, such as a day-first format. It should check that a payment on the chosen date is kept, one after it is excluded, and CREDIT_NOTE and REFUND entries are still ignored.